KatanaItem has some awkward code. getAttributeModifiers checks the main-hand condition twice, once for each modifier. The orb case in the special attack stores the new ExplosiveOrbEntity in a one-use local before spawning it. This makes the class harder to read than it needs to be. I want it tidied up with no change in behaviour.

Right now getAttributeModifiers runs two separate `if (slot == EquipmentSlot.MAINHAND)` checks. Each one puts a single modifier into the HashMultimap: the -2.4 weapon modifier under Attributes.f_22283_, and the "Katana damage" modifier of damage() - 1 under Attributes.f_22281_. It reads as if the two modifiers could depend on different slots, but they share the same condition. I'll fold them into one braced block. Both modifiers stay main-hand only and every other slot still gets an empty map, which keeps the existing comment accurate. The names f_22283_, f_22281_, f_41375_ and f_41374_ are unclear, and I'm leaving them as they are.

In case 0 of the attack switch, the local `e` only exists to be passed to world.m_7967_. I'll build the ExplosiveOrbEntity inline in that call and keep the same arguments: world, player, damage() * 0.25f and false. Renaming fields or splitting the method would go beyond a cleanup. A test should check that the main hand still gets exactly those two modifiers with the same values and operations, that other slots get none, and that case 0 still spawns one orb at a quarter of damage().